The Bluetooth connect service leaks resources. When it is started again while already running, it leaves the earlier timer and broadcast receiver running. The profile proxy it opens to check for other connected devices is never released. Stopping the service leaves the timer alive, and the device-listener check crashes when no Bluetooth adapter exists. Every start and stop should clean up after itself.

Right now each start of BtnConnectService builds a new Timer and, when there is an adapter, a new BroadcastReceiver, and assigns them to the timer and receiver fields. It never checks whether earlier ones still exist. A second start therefore orphans the old timer, which can still fire and cancel discovery or send CONNECT_ERROR. It also orphans the old receiver, which stays registered and can never be unregistered, because only the newest one is referenced. onDestroy unregisters the receiver but leaves the timer running, so a scheduled task can fire after the service is gone. In addOtherDeviceListener, getProfileConnectionState is called on mBluetoothAdapter without a null check, even though the comment says there may be no adapter. In onServiceConnected the proxy is used and then kept forever.

I keep the existing structure and, in each spot, release the previous object before making a new one. I cancel any old timer before creating the next, unregister any old receiver before registering its replacement, and cancel the timer in onDestroy. I return early from addOtherDeviceListener when the adapter is null. I call closeProfileProxy(p, proxy) once the device list has been read, since the proxy is not needed after that. One edge case still needs a look: unregistering a receiver that failed to register would throw. A test should start the service twice, then stop it, and confirm that only one receiver was ever active and that no timer fires afterwards.